Smartspace card dismissal starts its background work through a standalone task class that sits apart from the shared coroutine task. Dismissal should run through that shared task, like the Koda refresh and companion-settings check, so the logic has one home and the dismiss result still drives the service's follow-up.

Right now the card service casts `smartspace` to `AmbientDataSmartspaceConnector` and then runs `SmartspaceDismissCardTask(connector, null)` with `withContext` on the connector's `backgroundContext`. It casts the result to Boolean and calls `u()` when that result is true. Inside `CoroutineTask`, kind 14 only hands off to that separate class, and kinds 9 and 15 do the same for the Koda refresh and the companion check. The dismissal logic therefore sits in two places for no gain. I'm moving the dismissal body into kind 14 of `CoroutineTask`, which casts its scope to the connector. The service then builds `CoroutineTask(connector, null, 14)` and keeps its own `withContext` call, Boolean cast and branching as they are. `CoversheetActionRunner` (kind 9) and `CompanionSettingsCheckWorker` (kind 15) get the same treatment.

What matters most is that kind 14 keeps the return contract. It must return false only when `publish` yields no write session. True means the removal request was submitted, and any failure is logged later through the future. The cast on `smartspace` stays as it is, so a connector of another type still throws `ClassCastException`. A test should check three things: a null session gives false and skips `u()`, a present session gives true and reaches `u()`, and the kind index is 14.